When the bankcard image-upload toggle is off, the bank card scanner never clears its history of detected frames. Every scan keeps appending, so memory grows without bound across sessions. The history should be emptied at the end of every scan, whatever the toggle setting.

Each processed frame gets appended to cardInfoHistory after the OCR result is tracked. The only place that empties the list is inside postBankcardInfo, within the branch that runs when image upload is enabled, right after its try/catch that logs "postBankcardInfo" errors. With the toggle off, that branch is skipped and the list is never cleared. It keeps every cardInfo from every scan for the life of the scanner, and the existing comment even admits this.

The fix is to move the clear out of the toggle branch so it runs on every postBankcardInfo call. It sits after the branch has picked its kept frames and before resultListener.onResult. Because it comes after the catch block, it still runs when the upload logic throws, since that exception is caught and logged. I also want to rewrite the comment at the add site so it no longer describes the leak. A test should run a scan with the toggle off, call postBankcardInfo, and assert the history is empty. A second test should do the same with the toggle on, confirming the upload path still sees the frames before they are cleared.